DisposableContainer, RegexValidator and PhoneNumberFormatter are imported from several different packages across the app. This form file pulls them from app.fieldvalidation and app.phone. Each helper should have one canonical import location so every screen shares the same validation and phone-formatting types and the build stays consistent.

Right now this form file imports DisposableContainer and RegexValidator from app.fieldvalidation and PhoneNumberFormatter from app.phone. Other files import what looks like the same helpers from many other packages: app.validators, fields, disposables, disposal, reactive, forms, common, events, app.feature, formatters and phone. That spread means types that should be the same may not line up between screens. The settled homes appear to be the validation package for DisposableContainer, RegexValidator, LengthValidator and FieldValidator, and app.ratings for PhoneNumberFormatter, so I point this file at those.

I could add aliases or typealiases in the old packages to keep the current imports compiling. I'd rather have one real source, so I only change the imports. Nothing else in this file should need to change, provided the classes in the new packages keep the same constructors and methods. I still need to check that, along with any other files that use the old paths. A full compile of the module is the real test, and existing validation tests for this form should still pass unchanged.